The home-screen test helper that opens a screen first looks for any activity already started and only clicks the button if none is found. A leftover start from an earlier step can be picked up instead of the screen the button should open, and callers pass null when no click is meant. Each path should be explicit and reliable.

Right now openFromHome calls nextStarted(home, 0) first. If that returns an intent, the button is never clicked, and that intent is asserted against the expected class. So a stale start that is still queued on home, from a menu item or an earlier click, gets taken as the result, and the click the test names is silently skipped. settingsSwitchesChangeWhatTheReceiversDo leans on this quirk: it clicks the settings menu item through shadowOf(home).clickMenuItem and then passes a null button just to pick up the pending DaakSettings start.

I'll split the helper in two. openFromHome always clicks the button and then hands off to a new opened(type). opened waits up to 1000 ms with nextStarted, checks the component class name and calls open. The settings test calls opened directly, since the menu click has already happened. This is better than keeping the zero-wait peek, because it hides which action really started the activity. The imported SystemClock looks unused here, so I'll drop it. Other callers of openFromHome with a null button still need a look. The tests should pin down that each button click yields its own activity.